The game list adapter no longer builds against the rest of the app. Its content and profile model classes, the image-loading call, the URL and placeholder helpers, the subscription check and the message dialog all point at names the project no longer uses. Other screens have moved to one shared model package and to the current client and helper APIs. I want the adapter moved over too, with no change in behaviour. Game tiles should still show their image and title. Tapping a game should still open it for subscribers, ask other signed-in users to subscribe, and ask signed-out users to log in.

Today the adapter binds each ProductModel into a tile. It reads the image path from the product's type field. If that path has no "http", it prefixes the CDN analytics base. If it has "http" but not "https", it upgrades it to https. It then loads the image through a chain of short, unclear method calls on f.c.a.b, passing placeholder options from AppUtils. The click handler runs only when the listener is non-null. It casts that listener to GameFragmentHelper and reaches through its fragment for the activity, both to start MainActivityOTT with media_id and req_frag 39 and to show the subscribe or login message.

The adapter still imports ContentItem and UserProfile from an older package. It also calls UrlBuilder.concatUrl, AppUtils.getPlaceholderOptions, isSubscribed and DialogHelper.showMessage. The neighbouring files have already switched: they use app.model for their models, Glide.with(...).load(...).apply(AppUtils.buildParams(...)).into(...) for images, and AppClientHolder's client with isSubscriptionActive. I'll line this file up with them. That means app.model imports, Glide in place of the opaque loader chain, UrlBuilder.buildUrl, AppUtils.buildParams and isSubscriptionActive. For the dialog I'll call DialogHelper.showNotSignedInDialog with the same resolved message string. It still needs a look to confirm it presents a plain message the way the old call did.

The click path is the one real design choice. GameFragmentHelper is going away from this path. I could keep routing through the listener, but all the handler ever needed from it was an activity. The adapter already holds a context, and the intent targets MainActivityOTT anyway. So I'll cast GameAdapter.this.context to MainActivityOTT and use it directly, both to build and start the intent and as the activity for the dialog. That drops a layer of indirection that carried nothing else.

There are edge cases to keep in mind. The cast assumes the adapter is always created with a MainActivityOTT context. If any caller passes an application context or another activity, the tap will throw, so I'll check the construction sites. The listener null check stays as the guard, even though the listener itself is no longer used inside. Any caller that relied on passing a null listener to disable taps keeps that behaviour. The instanceof check on the product, the session lookup and the subscribe-versus-login branching all stay the same. So do the http/https handling, the CDN prefix and the title visibility logic.

A test should cover several cases. A relative image path should come out as the CDN base plus the path, and an http URL should be upgraded to https before loading. Tapping a game with an active session and an active subscription should start MainActivityOTT carrying the product's media_id and req_frag 39, with no dialog. A session without a subscription should show the str_subscribe_to_play_game text. No session should show str_login_to_play_game. With a null listener, a tap should do nothing.